OrientedMeasureNode sizes its layout by calling a helper through the opaque class name dv0, and its comment refers to that name too. Readers cannot tell what the call does without digging. The clamping helper should be reached under a descriptive name across the codebase so measure code like this reads clearly, with layout behaviour unchanged.

Today the measure method builds constraints from the orientation, measures the child, then gets layoutWidth and layoutHeight by passing the placeable's f and g through dv0.B with the incoming constraint bounds (k/i for width, j/h for height). B is a plain int coerceIn, clamping the value between min and max. The helper class that holds B also holds text-related utilities (string resources, sp packing, range building), and other files such as StringResources, LongList and GameTimer call through dv0 as well. So I am giving the class a readable name in one place, TextHelpers, and not wrapping B locally in this file.

Here I switch both calls and the comment to TextHelpers.B. Arguments and order stay the same, so the clamp is exactly as before. The other dv0 callers need the same update or the build breaks. A test should check that a placeable larger than the maximum is clamped down, one smaller than the minimum is raised, and the Horizontal and Vertical orientations still give the same sizes they did before.